The form editor's rubber-band selection code keeps the previous paint's end point in two fields named `anchorX2` and `prevY`. Their private accessors are called `getPaddingLeft`, `setAnchor`, `getPaddingTop` and `setPaddingTop`. These names suggest padding or an anchor, and the X and Y names don't match each other. That makes the drag, resize and selection logic hard to follow and invites misuse. The fields and their accessors should be renamed so they plainly say "previous end point, X and Y", consistently everywhere. Behaviour must stay exactly the same.

Today the panel keeps `startX`/`startY` as the drag origin and `endX`/`endY` as the current end point. It also keeps a pair called `anchorX2` and `prevY`. The Javadoc on that pair already says what it is: the end point from the previous paint, so the dashed frame trails the live end point by one paint. At the end of the paint routine, after the dashed rectangle is drawn from `unitBounds(startX, startY, anchorX2, prevY, 0)`, the pair is set from `endX` and `endY`. Rubber-band selection then reads the same pair through `boundsOf`. This happens both in the `dragMode == 0` branch and in `selectInRectangle`, so both select exactly what was last drawn.

The problem is purely naming. `anchorX2` sounds like a second anchor, and `prevY` doesn't pair with it. The accessors are worse: `getPaddingLeft` and `getPaddingTop` return these values, while `setAnchor` and `setPaddingTop` write them, next to an unrelated-looking `getPaddingRight`. Anyone reading the mouse-press or resize code sees `anchorX2 = endX` and can't tell this is a "previous end" snapshot. I plan to rename the fields to `prevEndX` and `prevEndY`, which mirror `endX`/`endY` and match the comment. The accessors become `getPrevEndX`, `setPrevEndX`, `getPrevEndY` and `setPrevEndY`.

I considered dropping the fields and computing the frame from `endX`/`endY` directly. That would change behaviour: the frame would no longer trail by one paint, and selection could differ from what was drawn. I also considered only fixing the comment, but the accessor names actively mislead. A straight rename is the minimal, behaviour-preserving option. I'll leave `getPaddingRight` and the other neighbouring accessors alone. They may well deserve attention too, but they back different fields, and folding them in would blur this change.

Every write site has to move together, or one half of the pair would go stale. That means the mouse-press initialisation that seeds the pair from `startX`/`startY`, and the two branches that seed it from `endX`/`endY` before switching to move mode 1 or to the node's own creation mode for resizing. The reads need the same care: the two dashed-rectangle draws (the main paint and the separate helper using `g2`) and the two selection rectangles. Because the accessors are private, renaming them only affects this class. I still need to search the class for every caller of the old accessor names, since the project won't compile with a missed one. The field itself is package-private. I'll grep the package for `anchorX2` and `prevY` in case another class touches it directly. `prevY` is a generic name, so those hits need checking by hand.

There is one edge to respect. The assignment at the end of paint must stay after the draw, because the one-paint lag depends on that order. Likewise, seeding the pair on mouse press keeps a zero-size frame before the first drag paint. A rename doesn't touch ordering, but I'll keep those statements where they are.

For tests, behaviour is what matters. Start a rubber-band drag, paint, move the end point, then release without another paint. The selected nodes should be those inside the start point and the previously painted end point, restricted to the current page. A resize or move started on a node should still leave the previous end equal to the node's end point before painting. These should pass unchanged before and after the rename.